The fund builder's navigation entry uses the builder screen's old callback and view-model parameter names, so it breaks as that screen's API is tidied. The callbacks should say what they mean: leaving the whole creation flow, and finishing with a published fund. Navigation must behave exactly as before.

Today the nav graph gets the shared FundBuilderViewModel through hiltViewModel(parentEntry) and passes three arguments to FundBuilderScreen. onGoBack pops the back stack to the builder graph's named route with saveState = false. onDeployed takes a fundId, navigates to Screen.FundDetail.createRoute(fundId) and pops "fund_creation_flow" inclusively, so the user can't navigate back into the builder. The view model goes in as viewModel. The screen's parameters now read onExitFlow, onPublished and model. The old names were misleading: "go back" suggests one step, but the callback leaves the whole flow.

I only rename the named arguments and keep the lambda bodies and the parentEntry-scoped view model as they are. Keeping the old names through a wrapper or overload would leave two names for the same hooks. Because the arguments are named, their order doesn't matter. Any other callers of FundBuilderScreen probably need the same rename, so I'll search for them. A test should check three things. Exiting from any builder step clears the builder graph. Publishing ends on the fund detail with no builder entries left beneath it. Every builder screen shares one view model instance.